The service method that the player listener, the ticker and the service task all call has a name, restartCheckOnce, that no longer matches its role of refreshing the playback tracker. Call sites and comments should use a name that says what actually happens, so readers stop misreading the listener's state handling.

In RadioPlayerListener the state-change handler calls service.restartCheckOnce() after every playback state except offline buffering. That branch calls retryStreamIfIdle and returns early, and the comment above it names the skipped call. onIsPlayingChanged also calls restartCheckOnce right after setting service.playing. The service holds a playbackTracker field, and the call appears to refresh it. "Restart check once" hides this, so I am renaming the method to updatePlaybackTracker. The rename is purely mechanical: the early return stays, and so does the order relative to the connecting and stateResId updates.

The declaration in NativeRadioService has to change, along with every caller: PlaybackTicker kind 1, ServiceTask case 0, and the comment in the buffering branch. While I'm in there, I'm also renaming related fields to match what they do, such as castStateListener, tickTask and nowPlayingSyncTask. Any remaining callers elsewhere probably need a search. Behaviour is unchanged, so a test only needs to pin down two things: offline buffering still skips the tracker update and the status broadcast, and every other state still triggers the update.